In a fill table, second-level targets are sorted only by their own rank. Seconds from different first-level branches therefore interleave whenever their ranks overlap. They should stay grouped under their parent: first by the parent's rank, then by their own. The same applies to the detail list by theme.

The `seconds` query selects targets whose id is among the `p_id`s of the main's details and orders them by `rank_order` alone. Take a1 (rank 1) with children b1 (1) and b3 (3), and a2 (2) with child b2 (2). Sorting on the child's rank gives b1, b2, b3, which breaks a1's branch apart. Sorting the rank column on its own cannot fix this, because ranks are only meaningful among siblings. I self-join the target table as `p` on `p.target_id = s.p_id` and order by `p.rank_order`, then `s.rank_order`. The join is a left join, so a second-level target whose parent row is missing still comes back instead of silently disappearing. Its null parent rank then falls wherever the database places nulls.

The detail query in `FillMainServiceImpl` has the same flaw: it orders by `t2.rank_order`. It needs the same treatment, a left join to `t1` (the parent of `t2`) and `t1.rank_order` added ahead of `t2.rank_order`, right after `x.main_id`. A test should build the two-branch layout with overlapping ranks. It should then check two things: that "scondList" from `searchFillTableById` comes out as b1, b3, b2, and that the distinct `second_target_name`s from `searchListByTheme` come out in that same order.